When the server sends a multipart response whose body Gson cannot map to the expected type, the request does not report a parse failure to the caller. Malformed payloads should surface as a normal parse error through the usual error path, the same way JSON parsing problems already do, instead of escaping the response parsing.

The response parsing in HPMultipartRequest already catches one exception just above, which probably covers encoding problems, and it catches JSONException. Each of these becomes Response.error wrapping a DataError around a ParseError. The Gson deserialization, though, throws JsonSyntaxException, which is unchecked. It slips past both catch blocks and leaves the method without any result. The caller never gets a DataError, and the parse step probably crashes or fails in some way we don't intend.

I'll add a separate catch for JsonSyntaxException that builds the same DataError(ParseError) result, so callers see one kind of failure. I won't add the L.e log here, because the message can be null. A catch of RuntimeException would hide real bugs, so I'm keeping it narrow. A test should feed in a body that is valid JSON but has the wrong shape for T, and check that an error response with a ParseError comes back rather than an exception.